The backend entity classes, including ShopContacts, import Gson's SerializedName under the unclear alias b_2. This makes the JSON mapping annotations hard to read and search for. They should use the plain SerializedName name everywhere, with JSON field names and behaviour unchanged.

ShopContacts declares seven nullable properties: phones, email, skype, viber, telegram, whatsApp and text. Each carries @b_2 with its JSON key, and b_2 is only an import alias for com.google.gson.annotations.SerializedName. The alias serves no purpose and hides what the annotation is from anyone reading or grepping the entity package. The same aliased import appears across the product, payment, stock status and cart log entities. I'll rename it consistently rather than only here.

The fix is mechanical. I drop the alias from the import and write SerializedName at each use site. The key strings stay exactly as they are, and so do the use-site targets: @field: where it exists now, the value = form in CartOrderActionLogNew, and the enum constant annotations in PaymentGroup.Keys. The Parcelable code is untouched. A test that round-trips a sample JSON through Gson into ShopContacts should confirm every key still maps the same way.